Leaving a running game always brings the launcher back to its home screen, even when the game was started from somewhere deeper, such as a version's settings. The user loses their place. After exiting a game, the launcher should return to the screen the game was started from.

In MainScreen, when GameLaunch.running holds a version, GameScreen replaces the whole GuideHost/MainContent branch. MainContent keeps its navigation back stack in a remember'd mutableStateListOf starting at MainNavKey.Home. Because MainContent leaves composition while the game runs, that remembered list is dropped. When the game exits, MainContent re-enters composition and builds a fresh stack holding only Home. The cause is where the state lives, not the navigation logic.

I'll hoist the back stack into MainScreen, above the running/not-running branch, and pass it into MainContent as a MutableList<NavKey>. I'll add a short comment saying why it sits there. I could keep the game screen overlaid on MainContent instead of swapping branches. That would keep far more composed and running behind the game, so hoisting the one list is the narrower fix. Nothing else in MainContent should need to change beyond taking the parameter. A test should navigate to a non-home key, start and then exit a game, and assert that the same key is still on top.